In HomeFrag, checkSubUrl opens the subscription payment page, yet its intent is named `flightIntent` and its bundle just `b`. The names mislead anyone reading or reusing it. The launch should read plainly for what it is, with no change in behaviour.

checkSubUrl builds a Bundle holding the payment URL under "url" and the string "Subscription Purchase" under "serviceType". It attaches the bundle to an Intent for WebActivity and starts it through requireActivity(). The local named `flightIntent` looks copied from a flight-booking flow and says nothing true about a subscription web launch. The one-letter `b` gives no hint either. I'll rename them to `bundle` and `webIntent`. I won't fold this into a shorter form such as putExtra calls or an apply block, because that would make a pure rename harder to check.

The extra keys and values, the target class and the startActivity call all stay exactly as they are. This is part of a wider pass that renames terse or misleading intent locals, such as `i` in the affiliate and bank-list screens. Nothing behavioural changes, so no new test is needed. An existing check that WebActivity receives "url" and "serviceType" would still hold.